Several paged list screens in the app, including the balance history activity, keep their state in names that say nothing about their purpose. A field called `i` counts how many non-empty pages have arrived since the last refresh, and that count decides whether an empty reply clears the list and shows the empty layout. Adapter callbacks name their row item `mCaseList` or `f`. Readers have to trace the logic to work out what these are. The names should say what they hold, so the paging and empty-state behaviour can be followed and maintained safely. Behaviour must not change.

In the balance activity, `getListData` parses the page's "Items" into `balanceList`. When the list is non-empty it increments `i` and `pageIndex`, hides `layout_balance_null` and shows the list. When the list is empty it checks `i==0`. Only in that case does it clear the adapter, notify it and show the empty layout. A load-more that comes back empty after earlier data leaves the rows alone. `onRefresh` resets `pageIndex` to 1 and `i` to 0. The field's Javadoc already explains this. The name `i` reads like a loop index, though, and an unqualified `++i` inside a network callback looks like a mistake. I'll call it `loadCount`, which is what it is.

I'm renaming rather than restructuring. I could derive the state from `pageIndex > 1`, since both counters advance together on non-empty pages and reset together on refresh. That would fold two fields into one, but it changes the logic, and the goal here is readability with no change in behaviour. A plain rename keeps every increment, comparison and reset exactly where it is. The comment in `onRefresh` that mentions `i` has to be updated as well, or it will point at a field that no longer exists.

In the same file, the adapter's `convert` takes a `Balance` named `mCaseList`. That name is wrong twice over: it is a single balance row, not a list of cases, and the `m` prefix suggests a member field. I'll rename it to `balance` and update its uses for time, type, pay and balance. The trim calls stay as they are. The note that those strings must be non-null still holds.

The same `i` counter pattern appears in `MyScholarActivity`, `OrderPendingPaymentFragment` and `OrderAllFragment`, and `MySetmealOrderDetailActivity` uses a one-letter adapter parameter `f`. These should get the same treatment so the names stay consistent across screens. In the pending-payment fragment, `orderInf` should become `orderToCancel`. Other paged screens probably copy this pattern too and are worth checking. There is nothing new to test because behaviour is unchanged. Existing checks should still confirm three things: an empty first page after a refresh shows the empty layout, an empty load-more keeps the rows, and a refresh followed by an empty reply clears the list again.